The mock booking server's teacher list for homework help and accompanied study returns every teacher, whatever course the request names. The list should hold only teachers who teach the sent course, so the picker screen and its tests show realistic choices.

Right now `teachers(Call call)` in BookingOrderApi walks every entry in `call.state.teachers` and adds each to the paged list. It never reads the `course` parameter, even though the client sends one. So a student booking 数学 help sees teachers of any subject. The fix is to skip a teacher unless `teach_grade_course` contains `call.param("course")`. I use a contains check rather than equals because that field probably holds a combined grade/course string. Equality would drop real matches. One edge case needs a look. If `course` is missing, `call.param` may return null, and `contains(null)` throws. If it returns an empty string, every teacher passes, which is a reasonable fallback. I also update the Javadoc so it says the list is filtered by course.

The booking jobs test should open SelectSubscribeTeacherActivity from the intent it already captures. It should wait until the list is loaded and the refresh header is back at rest. Then it should assert that every listed teacher's `teach_grade_course` in server state equals "数学". That pins the filter down end to end.